The NBT sequence file code imports the LZ4 frame streams from a copy of the lz4 library relocated under the project's own package. That ties the code to one shading setup. It should use the standard net.jpountz.lz4 classes instead, so the normal library dependency works.

This class stores a flat sequence of tags and reads them back through a cursor. It uses GZIP streams from java.util.zip, and it gets LZ4FrameInputStream and LZ4FrameOutputStream from fr.lorlaria.schematic.libs.net.jpountz.lz4. That package path suggests a relocated copy of lz4-java that lives inside the project's namespace. Source written against it only compiles when that relocated copy exists, so normal use of the lz4-java dependency, or relocation done at packaging time, breaks. The fix is to import the canonical net.jpountz.lz4 classes and leave the stream usage alone. The class names stay the same, so nothing else in this file should need to change.

Other files probably import the same relocated package, and each of them needs the same switch. The build configuration also needs a look: it should declare lz4-java as a regular dependency, and any relocation should happen during shading rather than in the source. A test should write a sequence with LZ4 compression and read it back in order, and do the same for GZIP.